The credit-account page's capital table shows its 币种 cell as the raw currency code from the response, where users expect a readable name such as 人民币. The 币种 should be shown by name. The margin short-sale job test should also confirm that the capital table has loaded with 人民币 before it taps 担保品卖出, so that it covers this display.

In the formatting step of TradeSession, amount keys such as "1087", "1049" and "1074" go through formatAmount, and every other value comes back unchanged. The currency field, key "1028", therefore reaches the credit page's 币种 cell as its raw code. TradeSession already has getMoneyTypeName. The simplest fix is to route "1028" through that helper in the same place the amount keys are handled. That is better than fixing it inside MarginMenuMainFragmentNew, because any screen that formats fields through this path then gets the name too. I still need to check that no caller depends on the raw code for "1028", for example when it builds a request from a displayed value.

For the test, MarginShortSaleJobTest already commits MarginMenuMainFragmentNew and idles the main looper. After that it should find the TextView R.id.tv_55 and wait until its text is exactly "人民币" before it taps ll_dbpmc. The table is probably filled asynchronously, so waitFor fits better than a direct assertion. The class comment should mention that the capital table names the 币种. The existing steps stay as they are: the refused collateral sale (12134), the empty-quantity refusal, the 200-share short sale and the 12028 debt query.